The news feed screens, the news feed dialog and the news item detail fragment, never get their data manager wired up, so they have nothing to load from. The central injector should supply the app repository to both, the way it already does for trip details.

Today the Injector only handles TripDetailFragment, giving it a TripPresenter built from the activity and app.repository. NewsDetailFragment and NewsFeedDialog both rely on an injected dataManager, but no overload exists for them, so nothing sets it. I'll add an inject overload for each. For NewsDetailFragment I can assign target.dataManager = app.repository directly. For NewsFeedDialog I'll route through a small Java helper in app.ui.newsfeed, NewsFeedDialogInjector.injectDataManager, which writes the field itself. That helper requires the dialog's dataManager field to stay non-private, so I must not tighten its visibility later.

Both news classes are also being moved and tidied. Their ViewUtils calls become the top-level setVisibleOrGone and show functions. The detail fragment's unclear image-loading calls become a plain ImageRequest.Builder passed to enqueue, and its binding field names change. A test should confirm that after inject each target's dataManager is the same instance as app.repository.